The group-buy checkout does not yet handle a buyer who holds more than one usable coupon. The test data now gives the buyer at 蜀香火锅 a store 20元代金券 and a 满100减20 全场券, alongside a ¥0 dish voucher and an expired coupon. At checkout, the buyer should see which coupon was chosen, and the coupon list should leave out the worthless voucher and say why the 全场券 cannot be used below ¥100. After one order uses a coupon, any coupon that is left should still apply to the next purchase. Buyers should not lose a discount they are still owed.

The D5 scenario in GroupBuyTest buys two of a deal: ¥63 after a 20 coupon and the 15 cash-back card for one, ¥161 for two. It then checks that a second checkout of the same deal costs ¥98, meaning neither the coupon nor the card is left. For the coupons, the test only checks the totals. It never looks at which coupon the pay screen names, and after tapping lyt_coupon it only waits for PayCouponListActivity to start, without reading the list. Coupon names in the fixtures are also changing elsewhere, to labels like "8元代金券" and "10元代金券", and PayTest now relies on a store 20元代金券 for an online pay at 蜀香火锅. So the buyer's wallet in D5 probably has two coupons worth 20: the store voucher and the 满100减20 全场券.

With two equal coupons, the totals no longer tell me which one was picked. I pin that down through tv_coupon. For one deal the bill is ¥98, which is below the 全场券's threshold, so only the store voucher applies and the label must read "20元代金券". Once the count goes back to two, the bill reaches 100, and the label must read "满100减20". Both give the same ¥161, so the choice between them is a tie. I expect the 全场券 to win, probably so that the store-only voucher is kept for a later order. I need to check how the checkout's selection code ranks equal discounts before I rely on that.

The coupon list needs checking at the ¥98 state as well. I launch the started PayCouponListActivity and collect its text with PayTest.texts. The "招牌毛肚一份" dish voucher is worth ¥0, so it must not appear. The 全场券 is below its threshold, so the list must show text_pay_coupon_list_disable_tips_1. I read that message from resources so the test does not depend on its exact wording. The disable tip also checks that the threshold comparison treats ¥98 as short of 100. Whether exactly 100 counts as reaching the threshold is left to the selection code, and this test does not decide it.

The second checkout changes meaning. The first order spent the 全场券 and the card balance, so the store 20元代金券 is left. The next single-deal checkout should therefore cost ¥78, not ¥98. The expired coupon still must not be offered, and I keep the comment saying so. This also depends on the first order consuming only the coupon it actually selected. PayTest's cancel scenario relies on the same thing from the other side: a cancelled order returns its coupon and the card's money.

I keep the rest of D5 as it is: the reduce floor at one, the stored unpaid order, the per-code share of 80.5, and the offer of the unpaid order on a repeat buy. I update the Javadoc to name both coupons and when each applies.